When Cupertino DVR playback goes through a custom multi-bitrate playlist alignment, converting DVR entries to shifted entries loses the final entry of the alignment's last span that maps directly onto a store. A store whose recorded chunks are all covered by one such span starting at its first chunk ought to give back every one of those chunks, but the last one goes missing. Players then see a playlist one segment short, which cuts off the newest content. Every entry of the final direct span should be kept, and a regression test should cover this.

The adapters turn a list of DvrManifestEntry objects into shifted entries through dvrEntriesToShiftedEntries, and that call can take a DvrPlaylistAlignmentEntry describing which spans of which store feed the playlist. With a custom alignment, the entries that fall inside the last direct span come back one short. The likely cause is a bound on the last span: its end is probably treated as exclusive, or the loop over that span stops one entry early. Earlier spans may not show this, since the next span's start marks where they end. I still need to read the span-walking code to find the exact comparison before I change it. I will fix it there, at the bound, and not pad the result or add a special case in the Cupertino adapter. The San Jose and Smooth Streaming adapters probably share this logic, so the fix should reach them as well, and I need to check that it does.

The edge cases to watch are a single span that covers everything from chunk 0, and a span that runs up to the newest recorded chunk. In both, the final chunk must be included, and no entry past the end may be produced. Passing null for the fourth argument of dvrEntriesToShiftedEntries should still work alongside a custom alignment.

The test should be minimal. It records a store and takes chunks 0 to 3 of rendition 9 as the input entries. It builds an alignment whose owner is a stub of IDvrMbrPlaylistAlignment made with TestStubs.stub, and gives it one span of the store itself with addSpan(0, 0, 0, 0). It then asserts that the Cupertino adapter returns exactly 4 shifted entries. That count pins the bound: one short is the bug, and one too many would mean an entry beyond the span.